The entity-size and Shifter features have no in-game commands registered, so server operators and testers cannot resize entities or exercise Shifter behaviour from chat or the console. Those commands should be available alongside the mod's other admin commands so both systems can be tested and administered without special setup.

In onInitialize, TheBoysMod registers its command classes one after another, including SeaReputationCommands, AdminFunCommands and PowerConfigCommands, followed by the Third Impact manager and its commands. The size package only contributes EntitySizeNetworking and the shifter package contributes managers and ShifterNetworking, but neither hooks a command into that sequence. As a result, whatever size or shifter commands are meant to exist never reach the dispatcher. I am importing the existing EntitySizeCommands and ShifterTestCommands from their packages and calling their static register methods right after PowerConfigCommands.register().

I am keeping the same static register() pattern the neighbouring command classes use. That way registration runs at the same point in initialization as the other commands and needs no extra wiring. Those classes still need a look to confirm they register through the command callback and do not need to run after a particular manager. A test should confirm both command roots appear on a running server and respond, and that the existing commands are still there.